The root selection set for the get-order-payment-links query is not a list of fields. It is currently a list of the two query arguments, cast to a raw List. The result is that the query's root field is never described, and the per-link fields are never attached to it. The root must describe one field that carries its arguments and the nested payment-link selections, so that responses can be parsed.

Right now `__getOrderPaymentLinks` is built correctly as five compiled fields: four scalar fields plus a `type` field of the PaymentLink type. The static initializer even checks that the ResultService_…_PaymentLink wrapper type is non-null. `__root`, however, is assigned a list of two `CompiledArgument` objects, forced through a raw `(List)` cast. That is a type confusion. A selection list is expected to hold `CompiledField` entries, and nothing references `__getOrderPaymentLinks`, so the nested selections are dangling. I can't rely on the casting passing silently once something walks the root selections.

The fix is to make `__root` a single-element list. The element is a `CompiledField.Builder` named with `str`, typed as the ResultService wrapper type whose non-null check already runs just above. I'll give it the existing two `CompiledArgument` entries through `.arguments(...)` and `__getOrderPaymentLinks` through `.selections(...)`, and drop the cast. I keep the argument definitions as they are rather than reinterpreting them. The duplicate "type" names are odd, but changing them is out of scope. A test should assert that `__root` has one `CompiledField` with two arguments, and that its selections are the list of five.